Several local variables and one parameter in the crosswalk-backed web view class have names that say nothing, or say the wrong thing, about what they hold. Examples are a boolean called `verb`, a response called `response1`, files called `fileWxa` and `fileWxb`, a read count called `tmp`, and a `setJavaScriptEnabled` parameter called `imgEnable`. Anyone reading the bitmap check, the resource interception, or the copy-and-verify logic has to work out what each name means. The names should describe their contents, and behaviour must stay exactly the same. The sibling Android web view class is getting a matching cleanup of its dialog builders.

This class works, but its local names make it hard to read. In `checkBitmap`, the method decodes a bitmap from the theme's resources or from the context's resources, then sets a boolean `verb` to true or false depending on whether the bitmap is null, and returns it. The name `verb` hints at verbosity or an action. The value really answers "did we get a bitmap", so `hasBitmap` fits. I'm keeping the redundant if/else that assigns true or false. Collapsing it to `bitmap != null` would be fine, but it is a separate tidy-up, and I want this change to be renames only so it can be reviewed at a glance.

The parameter of `setJavaScriptEnabled` is called `imgEnable`. That reads like a copy-paste from an image-loading setter. The body is empty, so the name has no effect on behaviour, but it misleads anyone reading the interface implementation. I'll call it `enable`. Java parameter names are not part of the method signature, so callers and the `HyIWebView` contract are unaffected.

In the resource client's `shouldInterceptLoadRequest`, `response1` has a numeric suffix that implies a `response` somewhere else. There isn't one in that scope, so plain `response` works. The null check still falls back to `super.shouldInterceptLoadRequest(view, url)` exactly as before.

`checkCopyed` names its two files `fileWxa` and `fileWxb`. One is `libxwalkcore.so` under the files dir and the other is `test.apk` under the `ttt` directory, so `coreLibFile` and `wagonApkFile` describe them. The size literals 27993564 and 18726717 and the existence checks stay untouched. In the stream copy loop, `tmp` holds the return value of `bis.read(buff)`, so `bytesRead` is the honest name, and the write and the `count` accumulation use it the same way. I'm not touching the existing comments about `count` never being reset or the toast Runnable reading a later value. Those describe current behaviour, and this rename does not change it. The odd method name `checkCopyed` also stays, because it is public and renaming it could break callers I would have to track down.

I also need to make sure no new name shadows a field or collides with another local in the same scope. In particular, `response` inside the anonymous client and `hasBitmap` need a check against fields of the enclosing class. If there's a clash, the compiler might not complain, and the new local would quietly hide the other variable. The parallel cleanup in `HyAndroidWebView` renames its `b2` dialog builders to `builder`, which keeps the two implementations consistent.

Tests should show there is no behavioural drift. `checkBitmap` should return true when the attribute resolves to a decodable drawable and false otherwise. `checkCopyed` should return true only when both files exist with those exact lengths. The copy loop should produce output identical to its input and advance `count` by the total number of bytes read. Interception should return the local response when one exists and delegate otherwise.